The product-selection click listeners no longer agree with the selection activity about what its shared static state is called. The price-type listener still uses the old names for the selected-product list, the row being edited and its position. It should use the activity's current names so the module builds and the price picker's result still lands on the row the user tapped.

Right now the price-type listener walks MerchandiseSaleSelectListActivity.selectedList. It takes the first entry whose ProductId matches this item and passes its PriceType as SeletcedId, or passes nothing when the product is not selected yet. It then stores the row view and index in selectItemView and currentPosition before calling startActivityForResult with 101. The activity's statics are being renamed to selectedDataList, priceEditingView and position, so these references have to move with them. I'm not adding aliases or duplicate fields. These statics are written here and read back when the result comes in, and two copies would drift apart, leaving the handler updating the wrong row.

The same rename reaches the unit, contact-price, product-check and serial-number listeners, so all of them need updating together. The unit picker (111) also writes priceEditingView, which means only one picker can be tracked at a time. The behaviour should not change, including the unchecked size() call on the list. A test should check that SeletcedId is sent only for an already-selected product and that the returned price is applied to the tapped position.